Placement callbacks still treat their receiver as a Drawer. Callbacks like PlacementCallback's label layout cast the incoming object to Drawer and call Drawer's static placement helpers. Placement is the job of PlacementScope, so the layout code names the wrong abstraction. Placement lambdas should work against PlacementScope consistently, so the type they cast to and the helpers they call agree with what the layout system passes in.

Right now PlacementCallback.test casts its argument to Drawer and goes through the static helper Drawer.place for every child it positions. That covers the start placeable at a centered x with a label-spacing offset, the middle placeable when hasOffset is set or offset is non-zero, and the end and bottom placeables unconditionally. DispatchingCallback and AlignmentLayout do the same thing with placeWithOffset, placeAt, placeAtWithDefault and placeRounded. The object handed to these callbacks is a placement receiver, and PlacementScope already has static helpers such as placeWithOffset. So the cast and the helper calls should name PlacementScope. PlacementScope still needs placeRounded and placeFloats before DispatchingCallback's default case can move over. I'm adding both, rounding their float coordinates with Math.round.

In this file I only change the cast target and swap Drawer.place for PlacementScope.place. The y computations stay as they are, including roundToInt, Dimens.labelSpacing converted through measureScope.toPx, and baseOffset. The conditions on hasOffset and offset stay too. I keep the local variable name drawer to keep the change small. I still need to confirm that PlacementScope has a static place(scope, placeable, x, y) with the same meaning Drawer.place had here. Its relative or absolute behaviour matters in right-to-left layouts. Any remaining caller that passes a real Drawer would now fail the cast, so I need to check the call sites. A test should pin each placeable's position, including the case where the middle placeable is skipped because hasOffset is false and offset is zero.